The device-info accessor that reports the handset model, used for the provisioning "model" parameter, registration JSON and the User-Agent, is called getLocaleName. The name misleads readers into thinking it returns a locale. It should be named for what it returns, with no change in behaviour.

In the provisioning request builder, the "&model=" query parameter is filled from deviceInfo.getLocaleName(). Looking at SamsungTethysPlatform, that method reads the "microedition.platform" system property and falls back to a fixed device name, so it returns the model. The problem is only the name. Renaming it to getModel on the DateFormatSettings interface is cleaner than adding a second accessor next to the misnamed one, because two names for one value would invite drift.

Every implementer and caller has to move with the interface. That includes SamsungTethysPlatform, CommonDevice (which still returns null), SsmRegisterCommand, the User-Agent builder in HttpRequests, and this provisioning request. CommonDevice also passes the value into PhoneNumber.parse, and that use still needs a look. Since the request output must stay the same, a test should check that the model value is unchanged, including the empty-property fallback.